The closing step of the new-user guide never appears. A new user walks through the first guide, shares an article to WeChat, and restarts the app. At that point the final guide dialog should show once, between the new-user reward and the activities dialog. After it is closed it should never come back on later starts. Today it is silently skipped, so the onboarding ends without its last step.

Separately, the startup test for a forced update should expect the installer intent to carry a content URI whose APK can be read.

In MainDialogPopHelper's GUIDE case, both guide dialogs sit inside one condition: the user is logged in, new_user_show_money is present, and is_show is true. Inside that block, UserGuideDialog shows when getGuideNext() is 0. FinalGuideDialog shows when getGuideNext() is 1 and isFirstShareArt() holds.

I see two reasons the final guide never fires. First, after the first share the server side reports new_user_show_money.is_show as false. That is what my test waits for before answering the share. So the whole block is skipped on the next start. Second, the step the app stores after the first share is 4, which is written from HomeFragment, not 1. Even with is_show still true, the equality on 1 would not match. There is also nothing that advances the step once the final guide has been seen. Fixing only the condition would therefore show the dialog on every start.

I will keep the is_show requirement for UserGuideDialog only, since that first guide belongs to the new-user reward flow. I will move the final-guide check into its own branch: logged in, getGuideNext() equal to 4, and isFirstShareArt(). In the dismiss listener I will write 5 to sp_user_guide_next before calling next.dismissCall, so the guide counts as done and the helper moves on to the next dialog. I could have tracked this in a separate "final guide seen" flag. Bumping the existing step counter instead keeps one source of truth for guide progress. I also leave a comment explaining the 4, because the number is unclear on its own.

For the test, I want one flow across three starts:
- On the first start: log in, dismiss the update dialog, claim the reward, pass the first guide, and share an article to WeChat through platformShare. Wait until is_show has flipped and a WeChat activity has been started, then answer the share with ERR_OK.
- On the second start: the update dialog, then NewUserRewareDialog, then FinalGuideDialog. Closing it via guide_final_close must lead to ActivitysDialog.
- On the third start: after the update dialog the next dialog is ActivitysDialog directly. That pins down that the guide shows only once.

This needs imports for FinalGuideDialog, WXEntryActivity, BaseResp and the WeChat test helper. The test also relies on ActivitysDialog being the dialog that follows in this setup, and that still needs a check.

The forced-update test currently opens the intent data path as a java.io.File. That assumes a file URI. The installer intent now carries a content URI, probably through a FileProvider, so I will assert the content scheme and open the APK through the content resolver. Reading at least one byte shows the installer can actually reach the file. I will keep the existing check that the user remains logged out.